The logger factory's caches are plain HashMaps that get read outside the lock, so a lookup can run while another thread is inserting. Also, two threads asking for the same not-yet-cached logger can both configure and create it, and the later one overwrites the first. Each logger name, and each name/code pair, should be configured and created exactly once, with cache access consistent under concurrency.

Right now getInstance(logName, showLocSrc) calls logs.get before entering synchronized(logs) and never looks again inside the block. A plain HashMap read that overlaps a put from another thread is not well-defined. And if two threads both miss, each runs DefaultLogConfigurator.configurator and builds its own LegoLogger, and the later put replaces the earlier one. The CodeLog overload works the same way: it fetches the per-code inner map from codeLogs and reads the name outside synchronized(codeLogs), so it has the same race on both the outer and the inner map.

The fix I want is to move the lookup inside the existing lock, so the check and the create happen together. I could have kept the unlocked fast path and added a second check inside the lock, but with plain HashMaps that first unlocked read is exactly the unsafe part. Swapping to ConcurrentHashMap would touch more code, and it would still need care so configurator runs only once. Taking the lock on every call costs very little here. The codeLog local still starts as null and is filled only inside the lock. I also need to update the field comment so it says every access is done under the lock. A test should have many threads request the same name, or the same name and code, at once, and assert that they all get the same instance and that configuration ran only once.